Opening a time-based podcast replay list loads no pages. The paginated replay loader does not handle this list type, so users see an empty list. It should fetch audio replays for the list's radio and query, page by page, the same way thematic lists do.

replayListLoadCoroutine branches on replayListType to choose a repository call for each list kind. ThematicReplayList calls repository.getReplayListByQuery with the radio slug, Replay.Type.Audio, its query and pageNum, then sets radioLoaded to its radio. The new time-based podcast list type probably also carries a radio and a query. Because it has no branch here, nothing sets replayList or radioLoaded for it, and no page is ever fetched.

The fix is a matching branch that makes the same query call and sets radioLoaded from the type's own radio. Adding the type to the ThematicReplayList branch would fail at runtime, since that branch casts to ThematicReplayList. So it needs its own branch with its own casts. I still need to confirm that the type really exposes radio and query, and how it is created elsewhere. A test should check that pageNum is passed through as it increases, that Audio is the requested type, and that radioLoaded ends up as the list's radio.